NoOpConsumer's accept hands its argument to a class named Z_KzW0hPuM that is reached by a fully qualified name inside the commons-lang3 function package. That name is unclear and is not documented library API. It should use public commons-lang3 calls and do the same no-op work, including for null arguments.

Right now the Z_KzW0hPuM case in accept passes the received object, null included, to Z_KzW0hPuM.Z_KzW0hPuM. Any exception from that call propagates out of accept before the state string moves on. The class Javadoc names that helper as where the work goes. Nothing tells me what the helper guarantees, and a class with that name in org.apache.commons.lang3.function probably is not something the library publishes. This class is meant to be a no-op, so I express that directly with the library's own pieces: Failable.accept with FailableConsumer.nop(). I prefer that to simply calling nop().accept(object), because it matches how the sibling classes (NoOpDoubleConsumer, LongValueConsumer, SharedFailableIntConsumer, BiConsumerAdapter) are being moved onto Failable.

The state-machine flow around the call stays as it is. I only add the Failable import and reword the Javadoc so it points at the library's FailableConsumer. The comment in that case still describes the behaviour: the argument goes through as received, and an exception escapes. Since nop ignores its input, null is the edge case worth covering. A test should check that INSTANCE.accept(null) and accept of an ordinary object both return without throwing and have no side effects. The andThen path still needs a look, because the Javadoc claims it also hands off its work.